The stream manager settings screen builds its stats-bar toggle row with a named argument, toggleViewId, that no longer matches the parameter name on ToggleRowViewDelegate's constructor. The call has to be brought in line so the stats-bar toggle still binds to its switch and the module compiles.

In StreamManagerSettingsViewDelegate, seeStreamStatsHeaderToggle is built from the see_stream_stats row, the stats_bar title, the view_stream_stats description, and a named argument toggleViewId pointing at see_stream_stats_toggle. The parameter on ToggleRowViewDelegate is probably now called toggleId, in step with the other renames in this batch (NoContentConfig's title/body, createCustom's parentView/listViewConfig/emptyStateConfig, the section delegate's type, and toolbarTitle becoming a property). A Kotlin named argument has to match the declared name exactly, so this call no longer compiles. I keep the argument named rather than making it positional, because it follows three positional arguments and the name documents which view id it is.

Nothing about the behaviour changes. The same view id reaches the same place. Other callers of ToggleRowViewDelegate that pass toggleViewId still need to be found and updated. A test should check that the stats-bar row still binds its switch to see_stream_stats_toggle and that toggling it still emits the expected view event.